The checkout coupon binding refers to lifecycle types and methods by short, unclear names. The selected-code field is typed as `androidx.lifecycle.w<String>` and written through a method called `p`, and the view-binding adapters are reached through `mBindingComponent.a()`. Nobody reading or changing this binding can tell which LiveData type is observed, how the coupon text gets into the view model, or where the tint and colour adapters come from. I want this binding, and its sibling bindings, to use the public LiveData and data-binding-component API names, with the same runtime behaviour. Then the generated-style code can be read, reviewed and checked against the library.

Right now the coupon binding's text watcher reads `viewModel.selectedCode` into a local typed `androidx.lifecycle.w<String>`. If that is non-null, it calls `p(selectedCodeGetValue)`. `onCouponChanged` and the `onFieldChange` cast for local field 0 use the same opaque type. In the full-rebind branch (dirty bit 0x4), the primary-button tint and secondary text colour adapters are reached through `mBindingComponent.a()`. The behaviour is fine. The problem is that none of these names says what it is, so the code cannot be matched to the LiveData contract or to the `ViewBindings` adapters the component is meant to provide.

I'm replacing `w` with `MutableLiveData`, `p` with `setValue`, and `a()` with `getViewBindings()`. I'm using `setValue` and not `postValue`. The watcher fires on each text change from the EditText, so it is already on the main thread, and the model should update synchronously before the next bind pass. The comment says "posts", but a posted value could arrive after `executeBindings` writes the field back, and the two could race. The null checks on the view model and on `selectedCode` stay as they are. The dirty-bit masks 0x4 and 0x7 also stay the same, and the watcher is still attached only on a full rebind.

This has to be consistent across the other bindings that share these types. The contact form's four field watchers and its `onChangeFieldFive` need the same rename. The address search binding imports and casts the type directly. The SME checkout implementation uses `w` for its `MutableLiveData` fields and `u` for its `MediatorLiveData` total amount and coupon value. Its comment about `mBindingComponent.a()` should name the real accessor. The view model field declarations probably need a look too, so the casts in `onFieldChange` line up with the declared types. A mismatch there would only fail at runtime as a `ClassCastException`.

For tests, the key behaviour to cover is that typing in `couponCode` puts the same string into `selectedCode` immediately. A null view model, or a null `selectedCode`, should be a no-op and not throw. A change notification with fieldId 0 should mark the binding dirty, and any other fieldId should not. The button tint and secondary colour should still be applied on the first full bind.